When a volume is created from an image on external primary storage, the operation currently reports the image cache's path as the volume's install path instead of giving the volume its own copy. The new volume should get its own storage, sized as requested. External primary storage also needs to support converting an existing volume between encrypted and unencrypted form.

Right now the hook that builds a volume from an image sets up an ImageInventory with the backup storage template URL and calls downloadImageCache. It then completes with cache.getInstallPath(). So the volume's install path is the shared cache path itself. No per-volume object is made, and msg.getSize() is ignored. I want to keep the cache download, then have the controller clone from the cache path to volumePath(msg.getVolumeUuid()). I pass a CreateVolumeSpec carrying the volume uuid and requested size, and report the path returned in the clone stats. Cloning fits better than a full copy here because the cache is already local to the primary storage.

For encryption conversion I override convertVolumeEncryptionHook. An encrypted volume lives at the base volume path with a "-luks" suffix; a plain one lives at the bare path. If the current path from volumeInstallPath already equals the target, I complete immediately, so a repeated call is a no-op. Otherwise I copy to the new path, delete the old path, and succeed with the new one. A failed copy leaves the original untouched. I still need to check how the caller handles a failure during delete, after the copy has already succeeded. Tests should cover the size reaching the clone, the no-op case, and both conversion directions.